The Reports tab tests each repeat the same long setup by hand. Every test starts the activity, points storage at a fresh temp directory, imports an ECLERK file, opens it from the ECL library through the menu, waits for the Chart tab and then switches to a tab. That is about ten identical lines per test, copied five times. When the library flow or its labels change, every copy has to be fixed. I want each test to say in one line which file and samples it opens and which tab it lands on, with no change in what the tests check.

In the ReportsTabTest class, theOpenedSessionIsExportedAsCsvAndListed, theOpenedSessionIsExportedAsHtml, theOpenedSessionIsExportedAsPdf, theOpenedSessionShowsInTheDataTable and aFileWithoutSessionsGivesNoReport all begin the same way. Each calls screen.start().get() and creates a temp "eclerk" directory, which it stores as "storage.rootDir" in Settings. It clears StoragePaths.cachedLibrary and imports an eclerk file with LibraryManager.importFile. Then it clicks "Menu", "ECL files" and "Открыть", polls SettingsNavigator.instance.tab until it reaches SettingsRoute.Chart (up to 100 times, sleeping 50 ms and settling each time), and finally clicks a tab. Only three things differ between tests: the file name ("cold-room.eclerk" or "empty.eclerk"), the samples (three pairs, or none for the empty file), and the tab ("Reports" or "Data").

I'll move this into a private helper inside the test class that takes the name, the tab and a vararg of Int pairs, and passes the samples on to the existing eclerk builder with the spread operator. The tests need the activity for clicks and screen reads, and most need the storage root to look under "reports". So the helper returns both as a Pair<AppActivity, File>, and each caller destructures it. That needs an import of com.garvimex.androidApp.AppActivity. A Pair with destructuring is enough here. A small data class or a shared lateinit field would be more machinery than five call sites need. A JUnit @Before can't work either, because the file and the tab differ per test.

The Data-table test is slightly different. It never kept the root in a variable; it passed the temp path straight into Settings. With the helper it gets the same root back and discards it with an underscore. Its behaviour stays the same, since a fresh temp directory is still created and set as the storage root. The empty-file test calls the helper with no sample pairs. The vararg then becomes empty, just like the old call eclerk(file) with no samples, so the empty file is built as before.

The order of steps inside the helper must stay exactly as it was. The activity starts first, because its cacheDir is where the eclerk file is written. The settings and cache reset must come before the import, and the wait for Chart must finish before the tab click. Otherwise the click can hit the library screen instead of the tab bar. I'll keep the wait loop as it is, including its 100 polls and 50 ms sleeps, so timing behaviour doesn't change. Each test's assertions after the setup stay as they are. I'll write a KDoc on the helper saying it starts on a fresh storage root, imports the file, opens it from the ECL library (which goes to Chart) and moves to the requested tab.

The same kind of cleanup applies to the report unit tests. CsvReportTest and HtmlReportTest each define an identical private session builder and a two-session summary. I'll move that fixture into a shared internal twoSessions(start) in the app.report test package and drop the now-unused DeviceType, SessionInfo and SessionSummary imports from both classes. Its doc comment records the data: 4, 9, 5 °C (40, 45, 50 %), then an hour later 10, 6 °C (60, 55 %).

There is no new production behaviour to pin down. The real check is that every test still exercises the same flow and passes with its assertions unchanged. That means CSV listing, HTML and PDF file creation under "reports", three Data rows including one with 21 and 40, and "Нет данных для отчёта" with no report written for the empty file.